The next-thread suggestion code in ActivityBounds casts the series data to a list of PageResult, even though the board snapshots it receives hold ThreadSummary entries. Suggestions should be built from those thread summaries directly. Separately, the service binder needs somewhere on ActivityBounds to obtain a context wrapper for reading the package manager.

Today the suggestion loop in ActivityBounds casts seriesData to List<PageResult> and walks it as PageResult objects, using series.key for the excludeId check. The data that actually reaches it is the board's threads, and BoardSnapshot types those as List<ThreadSummary>. So the cast and the loop variable disagree with the real element type. With erasure the cast itself succeeds, but each element would probably fail a cast as it is read into the loop variable, or at best the loop reads fields from the wrong type. Ranked results are built as RankedCandidate, which holds a ThreadSummary, so iterating ThreadSummary lines the whole path up. I still need to confirm that ThreadSummary exposes key and the title fields the ranking reads.

The service binder, bindServiceSafely, reads the package manager through a context wrapper. I'll add a static contextHolderClass, a ContextWrappers instance, on ActivityBounds for it to use. ContextWrappers prefers the application context and falls back to the context passed in. Tests should cover three things: a null excludeId excludes no thread, a matching key is skipped, and wrap returns the context itself when there is no application context.